The download manager's singleton accessor is spelled getSharedinstance, with a lowercase "i". Every other manager in the app, such as PreserveObjectManager.getSharedInstance, uses a capital "I". Callers have to remember the odd spelling, and readers keep tripping over it.

The book detail screen has its own readability problems. It raises the tab-change notification with a bare 2 where it means "select the My Account tab". A boolean parameter is called just "param". The collateral cell names its long-press flag after the drawer, when the flag really controls whether deleting is allowed.

I want consistent, self-describing names, with no change in behaviour.

Today BookDetailActivity calls CollateralDownloadManager.getSharedinstance() in many places. It calls it to mark downloads complete or failed in the notification handler and in doOnDownloadComplete. It calls it to start the pdf and preview downloads, and to ask isCollateralDownloading when setting up the preview and price button states. The same class also calls PreserveObjectManager.getSharedInstance() with a capital I, so one screen uses two spellings for the same pattern. That inconsistency is the whole reason for the rename. Nothing about the lazy singleton creation is wrong.

I'll rename the static method in CollateralDownloadManager to getSharedInstance and update every caller. In this activity there are ten call sites, and CollateralCell has a couple more. I'll leave a deprecated alias out, because keeping the old name would defeat the point. Since Java resolves names at compile time, any caller I miss will fail the build rather than fail at runtime. That makes this a safe mechanical sweep, though I still need to check the other files that use the manager.

In the right-button click listener, the activity raises "TAB_CHANGED" with the literal 2 and then finishes. The receiver probably interprets that integer as a tab index. I'll refer to HomeActivity.SELECT_MY_ACCOUNT_FRAGMENT instead, so the intent is readable and the value can't silently drift from what HomeActivity expects. I need to confirm that this constant exists in HomeActivity with value 2, or add it there, so the delivered value stays exactly the same. If it differed, the user would land on a different tab after tapping the button.

setButtonEnabling(boolean param) only toggles priceButton when the state is Download or Buy. I'll rename the parameter to "enabled" so the call sites read naturally. The body stays the same apart from the name.

In CollateralCell, setDataOnView's isDrawerOpen flag decides whether to attach a long-click listener that offers deletion. Naming it canDeleteCollateral describes what it governs rather than why a caller might pass true. Callers pass the argument positionally, so they need no change. The local builder1 in onLongPress becomes builder, since there is no second builder. The dialog text and the button handlers stay the same.

There is no behaviour to test beyond what already exists; the real check is that the project compiles with no remaining references to getSharedinstance. If there are tests around the tab notification, one should pin that the My Account button still posts TAB_CHANGED with the same integer HomeActivity switches on. A quick manual pass should confirm that the preview and full downloads still update the progress bar and button states, and that long-press delete still appears only where it did before.